Two helpers behave wrongly. Wildcard matching fails when the pattern still has trailing stars after the text is used up: "abc" does not match "abc*", and "" does not match "*". Splitting a string into a set also inverts its trim flag. Both should behave as documented, and tests should cover them.

In the recursive Match.gmatch, once ti reaches textLen with pattern left, it returns false outright. A trailing '*' should match the empty rest, so "abc*" against "abc" and "*" against "" are rejected wrongly. The fix is to accept only when pattern[pi] is '*' and then recurse with pi + 1 at the same ti. That also handles a pattern with several stars, as in "aXb" against "a*b*". Any other pattern character at end of text still fails.

In StringUtil.toSet, the trim branch is inverted: trim=true adds raw tokens and false trims them. I am flipping the condition. The two-argument overload passes false, which currently trims by accident, so I change its default to true to keep that behaviour. The test pins these down: " a , b" gives {"a","b"} when trimmed, {" a "," b"} untrimmed, and {"a","b"} for the default overload. It also checks the three wildcard cases.